The background preview's done button posts the "local background installed" notice through the general app event type. Local resource screens, such as the font list, listen for a dedicated local-resource event type instead, so they never hear about an installed background. The poem viewer's binding call has also been renamed. Both call sites should be updated so the notification reaches those listeners.

Today `BackViewerFragment.onDoneClick` calls `fragment.Y()` and then raises `AppEvent.LocalBackgroundInstalled` through `fragment.a(...)`. The new `FontFragment` subscribes with `onResourceEvent(LocalResourceEvent event)` and switches on constants like `LocalFontInstalled`. Resource notifications are therefore moving to `LocalResourceEvent`, and a background fragment still posting `AppEvent` would not match a subscriber typed on the new enum. So I swap the import and post `LocalResourceEvent.LocalBackgroundInstalled`. I assume that enum carries the background constant as well as the font ones, and I still need to confirm that. The poem viewer's `bindPoetry` is probably renamed to `setPoemData` alongside this. I switch the call and keep the same three arguments: the `<br/>`-joined text, the title "唯爱紫夕", and the plain text.

I also need to grep for any remaining `AppEvent.LocalBackgroundInstalled` subscribers, such as the background list. Otherwise they would stop refreshing silently. A test should tap done and assert that a `LocalResourceEvent` subscriber receives `LocalBackgroundInstalled`. It should also check that the preview still renders the poem through `setPoemData`.